PreviewActivity returns its capture-many result with the mode written as a bare number, 5466. Other screens that talk to CreatePanoActivity also pass magic numbers. Readers can't tell what the value means, and the copies can drift apart. The mode should be a named value that every caller shares.

Right now PreviewActivity builds a ManyPano from fileIds and puts it on resultIntent under "EXTRA_MSG_IMAGES". It then sets CreatePanoActivity.EXTRA_CAPTURING_MODE to the literal 5466 before setResult(RESULT_OK) and finish. Whoever reads that extra has to compare against the same number. Nothing ties the two ends together, and the comment only calls it "a fixed mode value". The same pattern appears elsewhere. UVRTourEditorActivity sends 5454, 5456 and 5457 as EXTRA_REQUEST_CODE, and URotatorCameraActivity checks for 5454.

I'll refer to CreatePanoActivity.REQUEST_CODE_CAPTURE_MANY here, next to the other named codes there, so producers and consumers share one definition. I'll update the comment to name the capture-many mode. The constant has to hold 5466 exactly so existing readers of the extra behave the same. The receiving side in CreatePanoActivity probably still compares against a literal and needs a look. A test should check that the result intent carries EXTRA_CAPTURING_MODE equal to that constant alongside the images.